The name NoticeCallback is overloaded. The home screen's notice loading uses it for the "list of notices loaded or failed" contract. A separate, unrelated NoticeCallback concept (a record type for ChatStore) now exists in core. The notice-list handler should point clearly at the list-loading contract so the two are not confused.

NoticeLoadCallback in the home fragment package implements the contentprovider notice NoticeCallback interface. It holds a reference to HomeFragment and, per its doc comment, sets a flag after refreshNoticeView whether the load succeeded or failed. Elsewhere a new com.rallelin.core.callback.NoticeCallback is being introduced as an empty interface, documented as a record type used in ChatStore with no implementation yet. Keeping the contentprovider interface under the same simple name makes imports ambiguous and invites the wrong one being picked up. So the list-loading contract gets the more precise name NoticeListCallback, and this class switches its import and implements clause to it.

I'm renaming rather than aliasing via fully qualified names in each user. That keeps call sites readable. The method signatures stay as they are, so the overridden methods here probably need no edits. Every other implementer and caller of the old contentprovider NoticeCallback still needs a look and must be updated in step. A compile of the module is the main check. A test could confirm that a failed load still sets the flag after the view refresh.